The in-app purchase screen no longer builds. Parts of it were reworked (the plan card, the RMB payment card, the plan rows and the pay-type buttons), and the file now holds two competing versions of some pieces. Call sites use argument names and helpers that no longer match their targets, and the localization calls mix two styles. I want one consistent version of the screen that compiles and behaves as the current card layouts intend: Google Play plans, an RMB fallback with selectable plans and Alipay/WeChat buttons, and working links. Until then nothing in this flow can ship.

Right now the screen file does not compile, for several separate reasons. The helper section defines both RmbPlanRow and AlphaPayTypeButton twice with the same parameter shapes, which is a conflicting-overload error. The older RmbPlanRow uses selectable with Role.RadioButton and computes its own badge with roundToInt. The older AlphaPayTypeButton is a filled Button with alipayLabel and wechatLabel helpers. That older button also switches on AlphaPayType.WechatPay, but the label extension further down uses WeChatPay, so the older button likely cannot resolve either. The newer versions are a Surface-based row that delegates to RmbPlanRowContent and an OutlinedButton with inverted colours. Those match the rest of the card, so I keep them and delete the older pair along with their imports: selectable, Role and roundToInt.

The call sites in InAppPurchaseScreen have drifted from their targets. startPurchase's body reads onError, billingManager and language, so the call must pass user, onError, selectedProduct, billingManager and processing, not info, onMessage, product, manager and purchasing. RmbPaymentCard's body reads selectedPlan, isPurchasing and rmbError, so its call needs those names and the matching callback names. PremiumPlanCard gets the same treatment. The surviving RmbPlanRow and AlphaPayTypeButton take onSelect, and the row takes baselineMonthlyPrice; I rename these to onClick and discountedRmb, presumably because that is what RmbPaymentCard passes. I add a comment that this value is really the monthly baseline for the saving badge, so the name doesn't mislead. Several helper references also look stale: context.openUrl, context.openManageSubscription, openRmbCheckout and notifyRmbMessage. I'm switching to openUrl(context, …), manageSubscriptionClick, onOpenUrl and onError. I still need to confirm that each of these exists with the argument order I'm using.

Localization is the other mismatch. PurchaseLinks and AlphaPayType.label already call language.localized, so the extension exists. The free-function form localized(language, …) and localizedAppMessage(language, …) is probably gone. I convert every call to the receiver style, here and in the plan-row content file, rather than adding a free-function shim that would keep two styles alive.

The RMB launch path has two problems. rmbPaymentCardTypeSelect calls a setter that doesn't appear to exist, and writing state.value directly is all it needs. rmbPaymentCardLaunch passes Any-typed callbacks to startRmbPayment. I'm replacing it with a typed startPayment. It sets onPurchasingChange(true) before launching, so the spinner shows immediately. It then builds RmbPaymentCheckout and invokes it with the coroutine's own scope. To allow that, RmbPaymentCheckout must become internal. Its supertype must also change from the receiver-style function type to suspend (CoroutineScope) -> Unit, to match its invoke(scope) override. While I'm there I correct its comment: the success value is the checkout URL handed to onPaymentStarted, not an id.

Visibility has to widen in a couple more places. RmbPlanRowContent lives in another file but is called from RmbPlanRow, so it becomes internal. It calls savingPercent and probably the price formatters, so formattedOriginalPrice, formattedPayablePrice, hasDiscount and savingPercent become internal as well.

Some edge cases matter. With no plan selected, the checkout reports a localized failure instead of requesting anything. savingPercent returns 0 for a null baseline or a non-positive original price, so no badge shows. Dropping the older row also drops its radio-button accessibility role, which is worth revisiting separately. For tests, compiling is the first gate. Beyond that, I want to pin down three behaviours: a null plan calls onPaymentFailed without calling onCreateAlphaPayCheckout; a successful checkout passes the returned URL to onPaymentStarted; and onPurchasingChange(true) is called before the launched work runs.